The heart-rate measuring screen no longer builds against the current common utilities and animation library. It calls date, logging and ring-view methods that do not exist there. Its icon animator is written against a type with unclear one-letter names, and nobody can tell what each call does. The screen should compile again and behave as it does now. The heart icon keeps pulsing while a measurement runs. Reset clears the ring and disables the reset and save buttons. Saving uploads the reading with a "yyyy-MM-dd HH:mm:ss" timestamp. Debug output about pixel averages, pulses and heart rate is still logged.

Right now the activity keeps its pulsing heart icon in a field of type `h` from `com.a.a`. It drives it with calls named `a(...)` and `b(...)`. The save listener builds its timestamp with `DateUtils.formatTimestampWithPattern`. The reset path calls `heartRing.clearProgress()`. The frame callback logs through `Logger.debug`. The date helper now offers `formatDate`, `formatTime`, `parseDate`, `parseTimestamp` and `convertDateFormat`, so the old date calls no longer resolve. The logger and the ring view probably changed the same way: `Logger.log` and `RingHeart.clearArc` look like the current names, but I still need to confirm both in the project.

The animator is the only part that needs real thought, because the names carry no meaning. I read them from how they are used. A static factory takes a view, the property "alpha" and a float array from 0 to 1, which matches `ObjectAnimator.ofFloat`. `a(-1)` is the repeat count, where -1 means infinite. `b(2)` is the repeat mode, where 2 means reverse, which gives the fade in and out. `a(600L)` is the duration. `a()` with no arguments starts the animation. `b()` with no arguments stops it.

The overloads are the trap. `b(int)` sets the repeat mode, but bare `b()` cancels. Bare `a()` starts, but `a(long)` and `a(int)` are setters. So stop must become `cancel()` and not `end()`. The finished path then sets the icon's alpha to 1f by hand, which only makes sense after a cancel that leaves the alpha wherever the fade was.

I am switching to `com.nineoldandroids.animation.ObjectAnimator` rather than the platform `android.animation` classes. The material background detector is moving to the nineoldandroids `Animator` and `ObjectAnimator` in the same pass, and one animator library across the app is simpler. For the timestamp I use `DateUtils.formatTime(millis, pattern)` with the same pattern string. It formats with `Locale.CHINA`, so the uploaded text keeps the form the upload call expects. The three log lines keep their Chinese messages unchanged, and only the logging method changes. The same renames have to land in the device factory, the measure controller and the manual record presenter. The presenter also needs `parseDate` where it wants a `Date`, and `convertDateFormat` where it splits the stored date text.

For edge cases, the reset path guards against a null `iconAnimator`, while the completion path cancels without a guard. That is fine only because `startAnimation()` creates the animator before any readings arrive. I keep that ordering as it is. `startAnimation()` only builds the animator once and then restarts the same instance on every reset. So after a cancel, `start()` has to resume the infinite reverse fade, and nineoldandroids does that.

Tests should pin down several things. `formatTime` with "yyyy-MM-dd HH:mm:ss" should produce a 19-character string in that form for a known millisecond value. On a device or emulator, the icon animator should be configured with an infinite repeat count, reverse mode and a 600 ms duration. After the tenth accepted reading, the icon should sit at full alpha and both buttons should be enabled. A reset should clear the ring, disable both buttons and restart the fade.